The game effect slot is written as a bare literal 2 wherever minigame code sets or clears a player's game effect: joining or leaving via a gate, freeze tiles, and the end-of-game cleanup. Give that slot one shared, named definition so these call sites cannot drift apart and the code reads clearly.

Right now GateItem clears slot 2 when a playing user steps on a gate and sets slot 2 with the team's effectId when joining. The comment even has to explain that it is "the same slot 2 that joining sets". GameTileItem sets slot 2 to 51, and Game's cleanup loop clears slot 2 for every player. Nothing ties these numbers together except coincidence. A mistyped slot in one place would leave a stale effect after leaving or ending a game.

I'm adding a named constant, EFFECT_GAME, on RoomHuman. That class probably owns setEffect and clearEffect, and the slot concept belongs there rather than in the game package. I'll use it at all four call sites and add the import to each file. The value must stay 2, so behaviour doesn't change. The literal 51 in GameTileItem is an effect id, not a slot, so I leave it. A search for other setEffect(2 or clearEffect(2 calls is worth doing. A test should show that joining and then leaving through a gate, or ending the game, leaves no effect in the game slot.